When a member recovers their password and picks SMS on the second-channel screen, the recovery link still goes to the e-mail address the fund proposed first. The link should go by the channel the member actually picks. Otherwise the choice the screen offers means nothing.

The password recovery test in PasswordJobsTest picks the e-mail radio, which is the channel the fund proposes first. It then checks that the outbox starts with "mario.rossi@example.com: ". That passes whether or not the choice is honoured, so it never catches the bug. In PasswordRecoverySecondViewModel, fieldStates builds one InputValidation per channel input with only the missing-data message. The contacts the request already carries are not held there. The binding fills the inputs before it watches them, so the SMS value is probably never recorded and the send falls back to e-mail. The fix is to seed each entry from request?.email, request?.sms and request?.address?.address. I prefer that to changing the fragment's binding order.

I'll change the test to pick password_recovery_second_radio_sms. It should still assert that the message contains "ripristinoPassword.html". It should also pin the recipient, the text before ": ", to "+39 333 0000001". OTP registration has the same gap. editUserInfoLiveData is a separate MutableLiveData that nothing appears to set. I'll make it read applicationData, so that OtpEditUserInfoSecondFragment checks the radio of the member's channel. OtpRegistrationJobTest should pick e-mail against a proposed SMS and assert the code goes to the address.